The carrier activities carry dead code that does nothing and misleads readers. Examples are a duplicated setSupportActionBar call, a setStringBuilder helper that always returns null and is called before every dial, and unused string locals in the "Done" dialog. TigoActivity should be cleaned up like the other carrier screens. Dialing, dialogs and the toolbar must behave exactly as they do now.

In TigoActivity, onCreate calls setSupportActionBar(toolbar) twice in a row. The second call repeats the first, so one is enough. The recharge dialog's OK handler calls setStringBuilder(new StringBuilder(22)) before it sets shortCode to "*134*". That method ignores its argument and returns null, and the caller throws the result away, so it has no effect. The dialog that shows a title and message with a "Done" button also builds two strings, original and modified, by concatenating "" with the title and message. Nothing reads them.

I'll delete all of this in TigoActivity rather than give setStringBuilder a real job. No caller uses its return value, so keeping it only keeps the confusion. The same cleanup is happening in the MTN, Glo and Airtel activities. Once this is done I should grep for any other setStringBuilder callers in files I haven't touched yet. After removing the code, an empty PIN should still dial "*134*#", a PIN like 0123456789 should dial *134*0123456789#, and the Done dialog should still show the given title and message. A quick test should check that the dial string passed to call() and the dialog text are unchanged.